When the super-resolution .so archive is unpacked, the opened ZipFile is never closed. It stays open when unpacking succeeds and also when it throws. Every download therefore leaks a file handle, and on a long-running device this can exhaust descriptors or hold the archive locked. The archive should always be released once extraction finishes or fails.

At the moment, unZipSRSoFiles opens a ZipFile on the downloaded archive. If the archive is encrypted it sets unZipPwd as the password. It then extracts everything into mSRSoUnzipDir and walks the file headers to log each entry. Nothing in this method ever calls close on that ZipFile. If isEncrypted, extractAll or getFileHeaders throws, the exception propagates out of the method and the handle is gone with it. The success path leaks it too.

I'll wrap the encryption check, extraction and header loop in try and call zipFile.close() in finally. That releases the handle whether extraction succeeds or fails. The exception still propagates to callers as before. I'm using try/finally rather than try-with-resources to match the same fix in unZipSuperResolutionFile in the sibling manager. The rest of the method, from getLoadSoName onward, doesn't need the archive, so it stays outside the block. A test should pin down that close is called both after a normal extraction and after extractAll throws, for example when given a wrong password or a corrupt archive.